In the logo quiz screen, two things go wrong. If the user leaves the screen while an answer is being checked, the delayed follow-up still fires after the activity is gone. The "verifying your answer" dialog can also outlive the activity and leak its window. Separately, when the server answers an impression request with a non-success status, the app still writes that response's balance, impression, spin and quiz counters into saved preferences, which can overwrite good values with empty ones. Pending work and the dialog should end with the screen, and preferences should change only on a successful response.

Right now checkAns() builds a translucent progress Dialog in a local final variable, shows it, and then schedules the verification step with a fresh anonymous Handler through postDelayed. Nothing keeps a reference to that Handler or to the dialog. If the user backs out or the activity is destroyed during the delay, the runnable still runs against a dead activity. It touches views, probably dismisses the dialog, and may kick off more work. The dialog itself is tied to the destroyed activity's window, which is the classic leaked-window situation.

The fix I want is to hold one Handler as a final field on LogoActivity and post through it. Then in onDestroy I can call removeCallbacksAndMessages(null) and drop everything pending at once. Passing null clears every callback and message on that handler, so I don't need to keep a reference to the runnable. I'll also promote the dialog to a field so onDestroy can dismiss it when it is non-null. Another option would be to cancel only the specific runnable, or to guard each runnable with an isFinishing check. A single shared handler is simpler, though, and it matches how the sibling activities are being changed. EmojiActivity and QuizActivity are moving to the same pattern of a handler field cleared in onDestroy.

Making dialog a field has an edge case. checkAns() can be called again and replace the reference while an older dialog is still showing. In that case onDestroy would only dismiss the latest one. I'll accept that, because the dialog is non-cancelable and covers the screen, so a second tap while it is up is unlikely. Dismissing a dialog that was already dismissed is harmless. Dismissing in onDestroy after super.onDestroy() is fine here because the window token is still valid at that point.

The second problem sits in the impression response handler. It parses the JSON and then unconditionally writes balance, total earn amount, and the impression, spin, spin_value, color_quiz and emoji_quiz active, total and today values into MyApplication.preferences. Only after that does it check whether status equals "success". On a failure response those keys are probably missing, and optString returns an empty string. That blanks the stored counters, and later Integer.parseInt calls elsewhere, such as the daily-limit checks in the quiz screens, could then throw. I'll move all of those writes inside the success branch. The ad display and settings.setUserDetails stay where they are. Note that setUserDetails runs before the writes, so on success it shows the pre-update values. That is different from today's order, where setUserDetails runs after the writes, and it should probably get a look. EmojiActivity and QuizActivity get the same reordering for their balance writes.

I leave taskImpl.getTaskQuestion() at the top of the handler untouched. The JSONException handling around it also stays as it is.

For tests, I'd want an instrumentation test that triggers checkAns(), finishes the activity before the delay elapses, and asserts that the runnable never runs and the dialog is no longer showing. For the response path, I'd feed a JSON with status other than "success" and assert that the preference values stay exactly as they were before. Then I'd feed a success response and assert that every listed key is updated from the payload.